SelectActivity, the multi-select screen for sharing, removing and deleting files, looks up every resource through a set of hand-kept holder classes: ColorIds, DrawableRes, IdRes, LayoutIds, MenuIds and StringRes. Those holders sit apart from the app's generated resource class, so an ID can drift from the real layout, menu, string or colour and fail only at runtime. Other activities are moving off the holders, and this screen should too. The wanted result is a screen that behaves as it does now, with its views, menu, titles, messages and colours all resolved straight from the app's own resources.

Right now SelectActivity takes every resource reference from the res holders. It calls findViewById with IdRes.toolbar, IdRes.layout_share and the other IdRes constants. It inflates its layout and menu through LayoutIds.activity_select and MenuIds.menu_select. Toolbar titles and progress messages come from StringRes.selected_count, removing_message and deleting_message. Colours come from ColorIds.action_enabled, action_disabled and toolbar_default, and the select-all icons come from DrawableRes. onClick and onOptionsItemSelected also compare view and menu-item IDs against IdRes values.

The trouble is that these holders are a second copy of the resource table. Whether they agree with the resources the app really packages is not something I can trust, and any mismatch only shows up when the screen runs. The app's package, pdfreader.pdfviewer.allofficedocumentreader.pdfgo, already has a generated R class. ListFileActivity, LanguageActivity and MainActivity are switching to it in the same sweep, so this file should follow and use one source of truth.

Each holder maps onto one R nested class: IdRes becomes R.id, LayoutIds becomes R.layout, MenuIds becomes R.menu, StringRes becomes R.string, ColorIds becomes R.color and DrawableRes becomes R.drawable. The member names stay the same. I'm not going to keep the holders and just re-point their fields at R, because that keeps the indirection the cleanup is meant to remove. I'm also not going to write it half one way and half the other. One import of the package R replaces all six holder imports. android.R.id.home in onOptionsItemSelected is already fully qualified, so it won't clash with the package R.

Because the changes are spread out, I need to catch every use, including the static inner AsyncTasks. They reach the activity through activityRef.get() and call getString for removing_message, deleting_message and selected_count. If I leave one holder reference behind, the file won't compile once the import is gone, so the compiler will show me anything I missed. Comparing view IDs in onClick with == against R.id values works as before. If the project builds R fields as non-final, a switch would break, but this file uses if/else chains, so that doesn't matter here. Other users of the holder classes, in adapters or dialogs, still need a look before anyone deletes the holders.

The behaviour I have to keep includes the 50-file share cap, the application/pdf type, and select-all toggling on adapter.allSelected. menu.getItem(0) still assumes that select-all is the first item in menu_select. The lines show toolbar_default being used on the branch that makes the remove layout visible, and that toolbar-colour branch stays as it is. The odd calls like getSupportActionBar().r(true) have unclear names, and I'm not touching them.

For testing, I'd open the screen and check that the layout inflates and the toolbar reads the selected-count string at zero. Selecting one item should enable the share, remove and delete actions in the enabled colour, and selecting none should return them to the disabled colour. Select-all should swap between the checked and unchecked drawables and update the count. Tapping each action layout should route to the right branch. Share should fire the intent, or show the limit toast at 50 or more files. The remove and delete dialogs should show their progress messages.